The scoped factory lambda class that builds the address-form interactor and the product-search flow source does not build cleanly. It returns its unit result through `Unit2` and looks up each Koin dependency through `KotlinReflection.reflectionFactory`. What those names refer to is unclear. The class also uses `Function2` and `Intrinsics` without importing them. I want this class, like its sibling Koin definition lambdas, to depend only on the standard Kotlin runtime and Koin. It must compile and keep resolving exactly the same dependencies, in the same constructor order, with no qualifiers or parameters.

`ScopedFactory` is a `Function2` that switches on an index. Case 0 takes a `ScreenState` and either toggles it or calls `refresh()`, then returns `Unit2.INSTANCE`. Case 1 is a Koin factory. It null-checks the `Scope` and `ParametersHolder`, ignores the holder, and builds an `AddressFormInteractor` from three `factoryScope.get` calls. The default branch builds a `ProductSearchFlowSource` from six lookups in constructor order. Every lookup passes a `KClass` plus null qualifier and null parameters. Each `KClass` comes from `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...)`.

The file imports only `Modifier`, `ParametersHolder` and `Scope`. Yet it implements `Function2`, calls `Intrinsics.checkNotNullParameter`, and refers to `Unit2` and `KotlinReflection`. Those names would resolve only if same-package classes existed under them. Probably none do, so the file does not compile. The Kotlin runtime already provides everything these lambdas need: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Reflection`. `Reflection.getOrCreateKotlinClass(Class)` is the static entry point that hands back the same `KClass` a factory field would give. Koin's `Scope.get` keys on that `KClass`.

One option is to create small shim classes named `Unit2` and `KotlinReflection` in the package and leave the bodies alone. I prefer not to. Shims would make the file compile, but they would add project-local types that imitate runtime ones. Every reader would still have to work out what they mean. The sibling definition lambdas move to the same runtime calls. `KoinModuleDefinitions2` also drops `NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter`, and `ServiceFactory18` drops `Intrinsics.h`. Aligning this file with them keeps every Koin definition class in one shape. So I add the four imports, swap `Unit2.INSTANCE` for `Unit.INSTANCE`, and call `Reflection.getOrCreateKotlinClass` directly.

Behaviour must not move. The lookup order in the default branch stays the same: `ProductSearchApi`, `SearchResponseMapper`, `BaseListingAdvertisementsOutputLink`, `SearchRequestMapper`, `ProductHistoryDao2`, `JsonConfigHolder`. The comment says reordering the constructor means reordering these lookups. The three interactor lookups stay `AddressFormRepository`, `AddressFormValidator`, `AddressFormView`. Qualifiers and parameters stay null, and the null checks on the scope and `"it"` stay as they are. The default branch assigns into `searchResponseMapper` and `listingAdvertisementsOutputLink`, which look like fields declared elsewhere in the class. I leave those assignments untouched. Case 0 keeps its toggle-or-refresh logic and only returns the real `Unit` singleton. Compose callers then see the same value they expect from any other lambda.

Other places in this package probably also refer to `Unit2`, `KotlinReflection`, `KClassFactory` or `NullChecks`. Those need the same treatment. After that I should check whether any of those helper names are still referenced. If nothing uses them, they can go, but that needs a search across the project first. The `Modifier` import here may be unused, and I leave it alone.

Tests should do three things. First, the module containing this class must compile. Second, a Koin module with stub bindings for the six search dependencies and three form dependencies should resolve `ProductSearchFlowSource` and `AddressFormInteractor` through this lambda. The test should assert that each constructor argument is the bound instance in the right position. Third, invoking case 0 should return `Unit.INSTANCE`. It should call `refresh()` only when the toggle does not succeed.